Saved worlds in the store directory currently get files with no extension. They are named only from the sanitized title plus a random suffix. Files saved from the store should carry a recognizable world extension, so they can be identified as saved worlds, both on first save and when an existing entry is re-saved.

In SaveTask, a new entry (entry.uri null) gets its file from File.createTempFile with StoreActivity.toFileBaseName(name) as the prefix and an empty suffix, in activity.storeDir. When an existing entry is overwritten and the world has a bitmap, ExifStore.save writes to the existing file. That file is then renamed to a fresh createTempFile name, again with an empty suffix. So every stored file ends up extensionless. I'll pass ".wbl" as the suffix in both createTempFile calls so the two paths stay consistent. Changing only the first would leave renamed entries without it.

Existing extensionless files stay as they are, and the gallery listing probably still needs a look so that it accepts both forms. The rename's return value is still ignored. A test should save a new entry and re-save an existing one, then assert that both resulting files end in ".wbl" inside storeDir.